The radar group list adapter looks up an ImageView called mine_header in each inflated viewflter_lay item, and that view is never used. The result is a dead lookup plus an unused import. Clean this up so the item-building loop does only the work it needs, with no change to what the list shows.

In RadarGroupListAdapter, the loop that builds the rotating views inflates R.layout.viewflter_lay once per entry. For each entry it finds tv1, sets its text from addressBeans and applies the group_list_gray colour. It also finds mine_header, casts it to ImageView and stores it in a local variable that nothing reads afterwards. That costs one findViewById per item for no effect, and it is the only thing keeping the android.widget.ImageView import alive. I will delete the local and the import.

Deleting the lookup does not change visible behaviour, because the view is never modified. I am not touching the layout file: the header view may still be referenced elsewhere, so that needs its own check. I should confirm ImageView isn't used anywhere else in this adapter before dropping the import, or the build breaks. A test needs only to show that each generated view still carries the right content and colour in tv1.